The chat input filter mishandles overlong input. On an empty field, a long paste is always cut to 20 characters, whatever length limit the filter was given. When text goes into a partly filled field, the remaining room is computed wrongly. A negative remainder is treated as if it were positive, and the cut end is not measured from the source start. As a result, users can get more or less text than the limit allows. The chat tests should also cover batch adds to the bounded message list, emotion-preserving cuts, and emoji detection.

In SmartLiveChatInputFilter, the empty-field branch cuts overlong input with subSequence(0, 20), both through SmartLiveChatSpanBuilder and in the plain fallback. The configured mMaxLength is ignored there. The partial-field branch has two separate faults. It takes Math.abs(keep) as the remaining room, so a field already past its limit reports room to spare. It also uses that room directly as the end index, even though the cut starts at start. I plan to use mMaxLength in both empty-field cuts and Math.max(keep, 0) for the room. The end becomes start + keepAposition, so the room counts characters from the source's own start. I keep the span-aware cut first with the plain cut as fallback, so emotion spans still survive.

In the chat test, I want a case where a seven-character paste into an empty field comes back as the first five characters. That pins the cut to the filter's limit rather than 20. The test should also check that a span-builder cut from inside a text keeps an emotion token whole: "ab[微笑]cd" cut over 2..4 gives "[微笑]c". For isEmoji, I add one case that rejects a CJK character and one that accepts a supplementary-plane emoji.

The bounded list's batch test currently lives in the rules test. I move it next to the existing list-event assertions in the chat test. After a single removal, adding four items to a list capped at three should keep three of them. The recorded events should be the single removal, then the removal of the two old items at 0, then one add at index 0 with count 3.